The test for CallbackDispatcher's deferred-to-future bridge exercises a method called `b` and builds its inputs from opaque types such as `r.i_2` and a wrapper `a9.d0_2`. Nobody can tell from the test what contract it checks. The test should drive the dispatcher through the real CallbackToFutureAdapter completer API with a plain kotlinx CompletableDeferred. Then it documents, in recognisable terms, how a deferred's outcome reaches the future.

Right now, `resolve` in OtherCallsTest creates an `r.i_2`, wraps the CompletableDeferred in `a9.d0_2`, and calls `b` on a CallbackDispatcher of kind 0. Inside `b`, the dispatcher casts its target to `a9.d0_2`, builds a `u0_2` handler, and registers it through `K(true, …)`. Those names are unclear, so the test reads as arbitrary plumbing. The dispatcher is being reworked to implement `CallbackToFutureAdapter.Resolver` directly. Its method becomes `attachCompleter(Completer)`. It casts the target to `Deferred<?>` and registers a `DeferredToCompleter` handler through `invokeOnCompletion`. The dispatcher still returns the "Deferred.asListenableFuture" label.

Because of that rework, the test has to follow the new signature. I import `Completer`, pass the CompletableDeferred itself as the target with no wrapper, and call `attachCompleter`. The old types are gone from the dispatcher's interface, so keeping them in the test is not an option. The class javadoc needs updating too, since it still names `b`. The test body barely changes. Completing with "value" must show up in `completer.future.get()`. The failed-deferred case should still surface its exception through the future. DeferredToCompleter maps a CancellationException to `setCancelled`, a cancellation case would be worth pinning down as well. I should probably check that `Completer` can be constructed directly from the test and exposes `future`, since the test relies on both.